Our list adapters each import BaseListAdapter and ListViewHolder from a different package: app.res.list, app.res.lib, common.base, lib.adapter, core.base, common.listview. They also override different hook names, such as bindItem or convert. We want every adapter to use one shared base adapter and holder in the app's own adapter package, with one consistent binding hook. That way adapters compile against a single API and are easier to maintain.

The service insurance adapter now extends the app.res.list BaseListAdapter. It overrides two hooks: bindItem, which is left empty on purpose, and bindItemAt, which calls super and then does all the binding because it needs the position. The adapters in other files use other packages and names for the same concept. ParkAdapter and LetterAdapter already override convert, but they call holder.findView. So I am moving everything onto the BaseListAdapter and ListViewHolder in cn.solvavan.app.adapter. That base uses convert(holder, data) and convert(holder, data, position) for the two hooks, and getView on the holder.

For this file, I switch the imports and rename both overrides to convert. I keep the empty two-argument one, which I assume the shared base declares as required, and the position-aware one still calls super.convert first. The Javadoc that refers to bindItemAt also has to be updated to name the three-argument convert. The holder.getView calls already match. Elsewhere the same rename applies to DriverInsuranceAdapter and the JfenListFragment inner adapter. Adapters that live in the adapter package can drop the import entirely. A useful check is that each row still binds by position and the switches still reflect their state after this change.